The poster templates screen uses a plain recycler list layout, so a category's templates come up without a progress indicator while they load. The screen should get a layout that shows loading progress around the templates list. Choosing a template should still open the web poster editor.

In DataBinderMapperImpl, the tag "layout/fragment_poster_templates_0" is currently bound to RecyclerListBinding, a generic recycler-only layout. Because the fragment inflates through that binding, it cannot reach any progress view while templates are fetched. I am giving the fragment its own layout with a progress wrapper around the list, so its binding class changes as well. In the mapper I switch case 162 to construct the new progress-list binding class and import it next to the other Progress bindings. The layout ID, the tag string and the IllegalArgumentException for a bad tag all stay the same.

The fragment probably needs updating to use the new binding type, and its views still need a look. The list should keep the id recyclerview so tap handling keeps working. The test should open a category's templates, tap the first one through a real touch sequence (the lists receive taps through a touch listener), and check that CreatePosterActivity starts with its WebView editor.